The batch-share test in ReferralTest finds its button and job list by id across the whole activity. That can pick up a same-id view that is not on the share screen, or fail with an unhelpful null error. The lookups should stay on the current screen and fail clearly.

Right now the batch-share test navigates to R.id.pl_share, then calls screen.findViewById for R.id.button1, twice, and for R.id.recycleView. Both the click with nothing selected and the click after ticking the first job's checkbox go through that lookup. button1 is a generic id, and another fragment still in the hierarchy may well carry a view with the same id. An activity-wide lookup could then click a hidden button, so the "请先选择" toast or the move to R.id.web_fragment never happens. If the view is missing, the failure is a bare null dereference that says nothing about which id was wanted. TalentTest has the same kind of ambiguity, there with duplicate "立即沟通" text, which it resolves by scoping to the row for "李明".

I'll route these lookups through a view<T>(screen, id) helper that searches the shown destination's view and fails with the id named. Whether it already exists in AppTest or has to be added there needs a look. The test should still pin down three things: the "请先选择" toast on an empty selection, the destination being pl_share before the first click, and web_fragment afterwards.